When a goal has its own reset period, goal progress is still measured against the counter's count for its own reset period. For example, a never-resetting counter with a daily goal fills the ring with every entry ever made. Progress and the "x / goal" label should count only entries in the goal's current period.

Today CounterState carries one `count`, summed over the counter's reset period. The goal ratio `d()` in b_2 divides that `count` by `goalValue`, and the screen's label prints `state.count`. So when `goalReset` differs from `resetType`, the progress mixes periods. The fix is a separate `goalCount` field on CounterState, summed over `goalReset`, or over the reset type when `goalReset` is null. `d()` and the label should read it instead of `count`. Bending `count` itself would change what the counter shows, so I keep the two apart.

I keep the old four-argument constructor and have it pass `count` as `goalCount`. Any remaining callers then behave as before, which is right when the two periods match. The list query computes the second sum with the same `inPeriod` helper, and b_2 forwards the new argument. A test should save a NEVER-reset counter with a daily goal of 10 and add one entry from today and one from 2020. It should then assert that `count` is 12, `goalCount` is 5, and the ratio is 0.5.